ScreenPresenter_Factory still declares every dependency as hj1.a_2<T>, an unclear provider type, in its fields, its constructor and its static create method. Sibling presenter factories are moving to the standard javax.inject.Provider, so this factory no longer matches the types the rest of the injection code passes around. Callers have to carry an odd interface just to build this presenter. The factory should accept and hold standard Provider instances. It must keep exactly the same parameter order and the same mapping of each dependency to its field, because several parameters share a type.

Today the factory already implements Factory<ScreenPresenter>, but its twenty-four provider fields and both entry points are typed as hj1.a_2<T>. The class comment says dependencies are set on fields after construction, in get(). Both the constructor and create take the same positional list, and create simply forwards to the constructor. So the only thing out of step is the provider type itself. The sibling factories for ConfirmationPresenter, ZenviMexPresenter and MpPresenter are being switched from a_2 to javax.inject.Provider at the same time. If this one is left alone, whatever builds it would have to pass one provider type here and another type everywhere else.

The fix I want is a plain type substitution. I import javax.inject.Provider and replace hj1.a_2<X> with Provider<X> in each field declaration, each constructor parameter and each create parameter. I keep the generic argument exactly as written, including the qualified ones such as account.AccountService and repository.AccountRepository. I considered introducing a parameter object or named builder so the same-typed arguments cannot be confused. The doc comments do warn that reordering still compiles but wires the wrong source. That would still be a separate, larger change, and it would break every caller's call shape. A straight swap keeps the order and the create-to-constructor forwarding untouched, so the existing wiring stays exactly as it is.

The duplicates are the real edge case. FeatureConfig appears as featureConfigProvider (BasePresenter) and screenFeatureConfigProvider (BaseScreenPresenter). AccountService appears as accountServiceProvider and screenAccountServiceProvider. AccountRepository appears as accountRepositoryProvider (BaseScreenPresenter) and presenterAccountRepositoryProvider (ScreenPresenter itself). Since the types on both sides of each pair change together, a slip while editing would not be caught by the compiler. I have to make sure each name stays at the same position in the constructor, in create, and in the forwarding call. I'll leave the comments that explain those pairings in place.

Things I still need to check: I need to look at the get() body to see which method it calls on each provider. If it calls something other than get() on a_2, those calls have to become get() on Provider. The same goes for any static helpers that take providers. The code that calls ScreenPresenter_Factory.create is probably a generated or handwritten component. It must now pass Provider instances. If it still holds a_2 objects it will fail to compile, or it will need its own conversion. The BaseScreenPresenter_MembersInjector and BasePresenter_MembersInjector imports stay as they are, but I should check that their setters accept the instance values rather than a_2-typed arguments.

The other factories also swap pi1.e_2 for Factory, and the ConfirmationPresenter and ZenviMexPresenter factories swap pi1.i.f for Preconditions.checkNotNullFromProvides. This file already uses Factory. I should still check whether anything further down calls i.f or similar helpers that need the same replacement. Removing the hj1 import, if there is one among the unseen imports, avoids an unused or unresolved import.

A test should build the factory with twenty-four distinct Provider stubs. It should call get() and check that every field on the resulting presenter holds the instance from the matching provider. It needs to cover the three same-typed pairs in particular, so a swap between BasePresenter and BaseScreenPresenter fields, or between the two AccountRepository sources, is caught. It should also check that create and the constructor produce equivalent wiring from the same arguments.